Paths written with Windows backslashes, such as the C:\ProjectsJava\QAQC\... folders the QAQC BlueSpray development item uses, break loading and saving on Linux and macOS. There a backslash is an ordinary filename character, so the existence check fails or files land under odd names. Loading and saving should treat a backslash as a folder separator wherever '/' is the platform separator, so the same paths work on every platform.

STFileManager.LoadFromFile hands ThePath straight to new File(ThePath).exists() and then to GetFileHandler. SaveToFile passes it to GetFileHandler unchanged. On a '/' platform a path like C:\ProjectsJava\QAQC\x.shp is one long file name. Loading then throws "Sorry, the file ... does not exist", and saving writes next to the working folder under a backslash-laden name instead of into the intended subfolders. I am adding a helper, STFileUtil.GetPlatformPath, that swaps '\' for '/' only when File.separatorChar is '/' and returns the path untouched on Windows. I call it once at the top of each method and reassign ThePath, so the handler lookup, the existence check and the error message all use the same normalized path.

Normalizing at these two entry points covers every caller at once, which is simpler than fixing each caller. The same conversion is also needed where paths skip the manager. STFileUtil.MakeSureFilePathExists creates parent folders and should normalize before splitting off the folder. CompareFolders in STMenu_Dev lists the output folders with new File and needs it too. A name that truly contains a backslash on Unix becomes unreachable, which I accept. A test should run the QAQC menu item from a temporary working folder. It should check that the input shapefile is saved into the nested folders and that the comparison finds the expected files.